Nearly every Robolectric test class keeps its own private copy of the "idle the main looper until a condition holds" loop, each with a different timeout and idling cadence. The playback test should use one shared helper so waiting behaves the same everywhere.

Today DivaExoPlayerPlaybackTest defines a private idleUntil. It loops until the condition is true or 15 seconds pass. Each pass idles the main looper for 10 ms with shadowOf and then sleeps 10 ms. The other copies across the suite differ slightly. Some use a 10, 15 or 20 second budget. TeamsScreenTest runs a fixed 200 passes at 25 ms. VideoMetadataServiceTest takes a timeoutMs parameter and calls idle() instead of idleFor. This drift is the real problem: a flaky wait has to be fixed in many places.

I'll drop the private function and import the shared idleUntil from the start package, so call sites keep the same name and trailing-lambda form. I still need to check the shared helper's timeout and whether it accepts the same `() -> Boolean` shape. If its budget is shorter than 15 seconds, the ExoPlayer setup in playsPausesAndSeeksTheStubVideo could time out. Looper and shadowOf are probably still used elsewhere in this class, so I'll only remove those imports if nothing else needs them. The existing playback test passing unchanged is what pins this down.